The generated `_` subclasses hand their deferred error and unauthorized callbacks to executors with unclear names. `BaseImpl_` uses `DelayedTaskRunner`, and sibling classes use `b_2.d`. That makes the code hard to read and easy to get wrong. All of these classes should use one recognisable executor, so a reader can see where `onError` and `unAuthorized` actually run.

Right now `BaseImpl_` overrides `onError` and the two-argument `unAuthorized`. Each one wraps the call to `BaseImpl_.super` in a Runnable and passes it, with an empty id, to `DelayedTaskRunner.runTask`. The comment says the hand-off is done with zero delay. The sibling classes do the same thing through `b_2.d`, and `DialogSuccessRegister_` relies on a set of unclear `te`/`se` types. So the same scheduling is reached through several names that tell a reader nothing. I am pointing all of them at `org.androidannotations.api.UiThreadExecutor.runTask` with the same `""` id and the same Runnable bodies.

The other option would be to keep `DelayedTaskRunner` and move the siblings onto it. That would still leave a custom name where the annotation library already has an executor that the other classes can share. One thing needs checking: `UiThreadExecutor.runTask` must have the same argument shape, including the zero delay. Another: `DelayedTaskRunner` and `b_2` may have other callers that still need a look. A test should confirm that `super.onError` and `super.unAuthorized` each run once, on the UI thread, and not inline.